Several activities, the result screen among them, put the window into fullscreen by passing the bare hex value 0x400 as both flag and mask. A reader has to look the number up to know what it means. The calls should say outright that they request fullscreen, with no change in behavior.

In ResultActivity_'s onCreate, the window flags are set with setFlags(0x400 , 0x400) before extras are injected and before content is set. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the flag equals the mask, only that bit changes. The literal hides that intent. The nearby comment explains the mask semantics but never says which flag it is. The same literal appears in SplashActivity_, TitleActivity_ and ReadyForResultActivity_, so I'll fix all four together and keep them consistent.

I'll use the named constant rather than a comment beside the number, because a constant can't drift away from what it describes. That means importing android.view.WindowManager in each file. The call stays in the same place, so ordering relative to injectExtras_, requestWindowFeature and setContentView is unchanged. Behavior is identical, and there is nothing new to test beyond a fullscreen check that each activity still launches without a status bar.